In Decuple_view, the field that holds the UrlResolver is named tabManager. It only turns typed text into a URL to load and has nothing to do with tabs, so the name misleads readers. It should be named after what it does, consistently wherever it is declared, created, used or mentioned in comments.

Decuple_view declares a public UrlResolver field called tabManager and assigns it a new UrlResolver during setup, next to the prefsEditor initialisation. The Go-action editor listener passes the user's raw text through tabManager.resolve, and only the result reaches targetView.loadUrl. In another variant the inner UrlEditorActionListener calls tabManager.toUrl instead. The object resolves URLs and manages no tabs, and the class also has a TabListener (swipeListener), so the name suggests a connection that isn't there. I'm renaming the field to urlResolver, matching its type, instead of adding a comment to explain the old name.

It's a pure rename, so behaviour stays the same. Every declaration, the assignment, each resolve or toUrl call, and the comments and Javadoc that name the field all have to change together. The same class exists in several files, so each copy needs the same edit, or some will keep the old name. The field is public, so I still need to search for outside references to tabManager. A test should confirm that pressing Go still loads the resolved text.